The certificate recognition screen has three problems. When recognition throws an exception, the loading indicator never goes away and the user gets no feedback or way to retry. After a failed attempt turns the button into "重新识别", a later successful result leaves that retry label in place instead of the button's normal text. Photo file names are built from the thread's CPU time, which is not unique, so shots can collide. Failures should show a retry, successes should restore the normal label, and each photo should get a distinct file.

Right now the recognition work runs off the UI thread. On success it posts to runOnUiThread, sets the HTML content, and shows uploadButton. When resultText equals "识别失败" it relabels the button to "重新识别". The catch block only prints the stack trace. Nothing ever dismisses the loading dialog there or tells the user anything. Also, nothing puts the original label back once the button has been relabeled, so a later successful pass still says "重新识别". Separately, takePhoto names the file with SystemClock.currentThreadTimeMillis. That is CPU time for the calling thread, not a timestamp, and it can repeat across calls.

For the label, I want to save the button's text once, right after findView in setup, rather than hardcoding a string here. That keeps the layout's text, and whatever localization it has, as the one place the label is defined. In the success branch I restore that saved text. In the catch block I post a runnable to the UI thread that mirrors the existing failure branch. It calls dismissLoading, sets resultText to "识别失败", shows the button labeled "重新识别", and shows a long toast. It has to go through runOnUiThread because the exception is caught on the worker thread. I assume the retry click path already handles a relabeled button the same way it does for the normal failure case, but that still needs a check.

For the file name, System.currentTimeMillis gives wall-clock milliseconds, which won't repeat across separate captures in practice. The doc comment above takePhoto mentions the clock source, so it needs updating too. A test should check that an exception dismisses loading and shows the retry label, and that success after a failure restores the original label.